In the chat list, both kinds of channel card (kind 0 and kind 1) open the same long-press handling, yet each one passes its own kind number into the long-press action. That number no longer affects anything the long-press does. It only makes the two branches look as if their long-press behaviour differs. The long-press path should take no kind at all, so the code shows plainly that only the click action depends on the kind.

ChatListItemContent.invoke switches on kind. For 0 and 1 it casts the captured values, works out isSelected from selectedIds, and builds a ChannelClickAction and a ChannelLongPressAction before calling ChatUiKt.ChannelCard. Both actions currently get the branch's kind number. The comment says the two kinds differ in the number passed to both the click and the long-press actions. The long-press handling is meant to be the same for both kinds, so the extra argument is noise. I'm dropping it from ChannelLongPressAction and keeping it on ChannelClickAction, which probably still uses it to decide where to navigate. I'll also narrow the comment so it mentions only the click action.

ChannelLongPressAction's constructor and any code inside it that reads the kind have to change to match. I still need to look at that class and confirm no branch depends on the old value. I also need to check whether anything else constructs it, since every caller must switch to the three-argument form. The else branch is unaffected. A test should long-press a kind-0 card and a kind-1 card and check that both produce the same long-press outcome, while tapping each one still sends the click with its own kind.